At startup the application class stores the user table's DAO inside a generic click-listener object built with a magic number, not in a real user repository. Because of that, code that needs user records has no proper repository type to rely on. The other repositories, the warning-text holder and the preferences helper use vague field names like "dao" and "warningText7". WeChat sharing and third-party login are never initialised, so those features can't work. Other screens also need to get the application context, the top activity and the list of live activities from the application class.

Today the init block in `onCreate` runs once, guarded by `initialized`. It sets the crash handler and `instance`, creates `activityStack`, and opens the greenDAO session into `l_2.a`. It then builds one repository per DAO into `l_2.b` through `l_2.k`. The odd one out is `l_2.b`. It is a `ConfirmClickListener` constructed with 23, with the `UserBeanDao` pushed into its `target` field. That is a click listener pretending to be the user store. Anything reading `l_2.b` has to know that, and the type says nothing about users. I want `l_2.b` to hold a `UserRepository` whose `dao` is the `UserBeanDao`, the same shape as the other repositories. Once that is in place, the `ConfirmClickListener` import is no longer needed here.

The other repositories all expose a field called `dao`. At the call site that gives no hint which table it wraps, so I give each a specific name: `userDetailDao`, `deviceDao`, `scaleDataDao`, `friendDao`, `circumDao`, `discoveryDao`, `totalScoreDao` and `dynamicDao`. `FriendScaleDataRepository` keeps its existing assignment. The same reasoning applies to `WarningUtil`. Its twenty-three `warningTextN` fields become keys named for the metric they label, such as `weightEvaKey`, `bmiEvaKey` and `limbsEvaKey`. Its `context` becomes `app`. `AppUtils.sharedPreferences` and `editor` become `prefs` and `prefsEditor`, and `SurveyOptions.context` becomes `application`. None of these assignments compile unless those classes declare the new names. I still need to change them alongside this and check every other reader of the old names.

Ordering matters in two places. The existing comment says `WarningUtil.context` must be set before the string lookups, because all but the first read resources through it. I keep that order and update the comment to the new name. The first lookup uses `getResources()` directly, and two `getString` results are still discarded; I leave those as they are. For the share setup, `ThirdLoginShare.getInstance().initWx` reads `WeChatShare.appId` and `WeChatShare.appSecret`. Those are probably filled by `WeChatShare.init`, so that call has to come first. `ThirdLoginShare.init` has to run before `getInstance()`. I put all three after the repositories and warning keys and before `initialized` is set. A failure there would then show up during startup, not later on the first share.

Other code wants to reach the application as a plain `Context`, so I add static `appContext` and `context` fields and assign them next to `instance`. I considered pointing callers at `instance`, but a `Context`-typed accessor is what they ask for. I also add static `getContext()`, `getLastActivity()` and `getActivityList()`. `getLastActivity` simply delegates to `getTopActivity`, so it keeps the existing behaviour, including returning null in the cases where `getTopActivity` already does.

`getActivityList` returns `activityStack` itself. That is a raw `ArrayList`, so the return as `List<Activity>` is an unchecked conversion. Callers get the live list that the lifecycle callbacks mutate, not a copy. Before `onCreate` runs, `activityStack` and `context` are null, so these accessors are only meaningful after startup.

A Robolectric test should check the state after `onCreate`:
- `getContext()` returns the application.
- `l_2.b` is a `UserRepository` whose `dao` matches `l_2.a.getUserBeanDao()`.
- Each renamed repository field is non-null.
- `WarningUtil.app` is set and keys such as `weightEvaKey` and `limbsEvaKey` equal the strings for their resource ids.
- A second `onCreate` call does not re-run the block.

If the share SDKs can't initialise under Robolectric, that part may need a separate look.